The ResponseVisitor traversal code assigns the result of each accept call to an unused local variable typed Void. This clutters the lambdas and draws unused-variable warnings. The visiting should read as plain calls for their side effects, with behaviour unchanged.

In ResponseVisitor, two traversals pass each child to the visitor. One walks response.getResults(). The other walks the Visitable items filtered from resultType.getValuesAndExtValues(). Both use block lambdas that store the return of accept(this) in a local named v of type Void and never read it. Since ResponseVisitor extends BaseVisitor with Void as its return type, accept only ever gives back null. The binding does nothing except raise unused-variable warnings and make the loops look as if they use a result.

I'll turn both into expression lambdas, r -> r.accept(this) and a -> a.accept(this). forEach takes a Consumer, and Java accepts a value-returning expression as a void-compatible lambda body, so the returned Void is simply dropped. The null check on getResults, the instanceof filter and the cast stay the same, and so does visiting order. That keeps the existing comment true: setResult runs per result and the last one wins. No other code needs to change, and existing visitor tests should pass as they are.